The member-list interpreter sorting no longer compiles against the current room-control API. Room info, the interpreter control and the interpreter user list are now reached through explicit getter functions, and the old property-style access in InterpreterComparator no longer resolves. The comparator should build again with its behaviour unchanged: when the wrapped comparator ties, the main-room interpreter check should still decide the order. Its visibility should also match the internal member-list fragment and adapter it depends on. Until this is fixed, the member list cannot be built.

InterpreterComparator wraps another Comparator<FcrUIMemberData> and only acts when that comparator returns 0. In that case it reads the room id from adapter.roomControl and asks FcrRoomControlManager for the room type. In the main room it casts to FcrMainRoomControl, pulls the interpreter list and, for each of a and b, marks whether the userId is absent from that list. Any null along the chain, or any room other than the main room, gives false. The code reaches all of this through Kotlin property syntax (roomInfo, interpreterControl, interpreterUserList). The control interfaces now expose getRoomInfo(), getInterpreterControl() and getInterpreterUserList() instead, so those accesses fail to compile.

The fix is a mechanical swap to the getter calls. I keep the safe-call chain and the `?: false` fallbacks exactly as they are, so null handling and ordering stay the same. I am not touching the duplicated roomId/roomId2 lookups. They are redundant, but merging them is a separate cleanup. The same migration runs through the member-list fragment, the data source and the interpretation provider's isInterpreter, so this file should follow the same style.

The class references FcrUIMemberListFragment.MemberListAdapter, and the fragment is internal. So the comparator should be internal too, because a public class with an internal type in its constructor fails to compile. Whether the adapter's roomControl property itself changed still needs a look. A test should pin down three cases. First, when the wrapped comparator ties in the main room, interpreter membership decides the order. Second, outside the main room, or with a null interpreter control, the result is the tie result. Third, when the wrapped comparator does not tie, its result passes through unchanged.